Call sites of the standard list item data class use inconsistent parameter names: title, text, primaryText, subtitle, subText, upperTitle, onClicked, actionHandler and so on. Callers should move to the consolidated parameter names, headlineText, supportingText and onClick, so that every list row is described the same way and the code keeps compiling.

Right now the vehicle row in ListItemsLambda builds a ListItemStandardData with id set to the VIN, text set to the vehicle name, and subText filled only for FTE subscriptions (otherwise null). It also sets showDivider for every row except the last, and passes a VehicleClickAction as onClicked. The data class is being unified on headlineText, supportingText and onClick, so these names no longer line up. I am renaming the arguments and not adding aliases, so there is one vocabulary across screens.

The renaming changes no behaviour. The FTE conditional, the null fallback, the divider rule and the click action with its arguments stay as they are. The other callers need the same renaming. That covers the driver info view model, ScreenContent, the report dialog, the telematics footer, the vehicle list cards and the trip cards, and probably more. A test should pin down two things. First, an FTE vehicle shows the fte supporting text and other subscription types show none. Second, the last row has no divider, and clicking a row still calls onItemClick with that vehicle.